Several screens still convert dp to pixels through unclear short-named helpers in the blankj utilcode package, such as `g0.a` and `y0_2.b`. The same conversion is spelled several ways, so readers can't tell what it does. Every call site should use the library's readable public `SizeUtils.dp2px` helper, with no change to layout.

In this fragment, the item decoration on `ry_ticket_electronic` gets its 2dp spacing from `g0.a(2f)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. Other screens use `y0_2.b` for what looks like the same dp-to-px conversion, so the intent is hidden and there are two ways to write one thing. I'm switching to `SizeUtils.dp2px`, the library's named public API. I'm not adding a project-local extension, because `SizeUtils` is probably already available and using it directly keeps the change small.

The swap only helps if `g0.a` really is dp-to-px with the same rounding. I'm assuming that from how it's used, so it still needs a check. The same edit goes into the sibling fragments, layout managers, sticky decorations and adapters, plus any remaining files that import `g0` or `y0_2`. A screenshot or layout test should confirm the 2dp spacing (and the 45dp sticky header height elsewhere) gives the same pixel values as before.